When the saved program library has one player entry with a key that is not a valid UUID, loading stops there, and every player after it loses their programs. The next save then overwrites the file, so the lost data is gone for good. One bad entry should skip only that player, and a damaged file should be kept so nothing is lost without a trace.

Right now `parseStore` clears the store and returns at the first structural error. That includes a key that `UUID.fromString` rejects, so every player after it is never read. `load` does not know the parse failed. It logs the player count as if all went well, and the next `save` writes the partial store over the only full copy.

I will have `parseStore` report whether it read the whole file. A bad UUID key will mark the parse incomplete but keep going: its programs are still consumed, and that player is probably left out of the store. Real structural errors still stop early, but now return false. When the result is false, `load` copies the file aside as `mininggolem-programs.json.bad`, replacing any older copy, and logs a warning. I prefer keeping a copy to refusing to save, because refusing would stop all players from saving.

The test puts the bad key between two good players. It checks that the player after the bad key still loads. It then saves and checks that the `.bad` file still matches the original JSON exactly.